The app-lock base activity and the shared base activity each extend the other, so the inheritance cannot resolve and the module does not build. On top of that, the lock screen is wired through wrapper types with unclear names for biometrics, system bar styling, Compose content, coroutines, Hilt component management and logging. Nobody can tell what these do or check them against library behaviour. The lock screen should sit directly on the standard AndroidX, Hilt, kotlinx.coroutines and Timber APIs. It should keep its current behaviour: the same bar styling rules, biometric prompt text and auto-prompt condition.

Right now `AppLockBaseActivity` extends `BaseActivity` and implements `MarkerInterface2`, and `BaseActivity` extends `AppLockBaseActivity` in turn. That cycle has to be broken before anything else matters. The lock activity manages its own component holder, builds its own view-model factory and sets its own Compose content. So it does not need anything from `BaseActivity`, and both classes should stand on `AppCompatActivity` directly. The lock activity also implements Hilt's `GeneratedComponentManager`, since it already owns a lazily created, double-checked component manager. `BaseActivity` gets the matching treatment and will implement `GeneratedComponentManagerHolder`.

Most of the rest of the class calls helpers whose purpose is only clear from how they are used. The `attach()` and `detach()` calls on the lock-guarded manager follow the Hilt activity pattern. On create, I fetch the `SavedStateHandleHolder` from an `ActivityComponentManager` and, if it is invalid, give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I clear it. `ColorConverter.activityFactory` becomes `DefaultViewModelFactories.getActivityFactory`, and the return type becomes `ViewModelProvider.Factory`. The lazy view model uses `Reflection.getOrCreateKotlinClass` with the same three `ViewModelProviderAccessor` producers in the same order. The field keeps the name `biometricManager` even though it will hold the Hilt component manager. The name is misleading, but renaming it can wait until I know what else reads it.

For system bars, the condition stays as it is. When a `lockManager` exists and `LockManager.appLock` is null or not pending, the style is `SystemBarStyle.Companion.dark(0)`. Otherwise it is `SystemBarStyle.Companion.light(0, 0)`, passed to `EdgeToEdge.enable` for both bars. The local is still called `lightStyle` even when it holds the dark style. That is confusing, but it does not change behaviour. Compose content goes through `ComponentActivityKt.setContent` with a null parent and `composableLambdaInstance(259883052, true, obs)`, which keeps the existing key and tracked flag.

The biometric setup maps onto `androidx.biometric`. `ObjectWrapper2` becomes `BiometricPrompt`, with the executor now from `ContextCompat.getMainExecutor`. The prompt is built with `PromptInfo.Builder`, using the same title, description and negative-button strings. The two "default" setters become explicit calls: `setConfirmationRequired(true)` and `setAllowedAuthenticators(BIOMETRIC_WEAK)`. The availability check uses `BiometricManager.from(this)`, and I fully qualify it so it cannot be confused with the field. The `canAuthenticate(15)` literal and the type-4-or-1 condition stay as they are. Whether that literal lines up with the authenticators allowed on the prompt still needs a look. The auto-prompt launch currently passes null, null and a default mask. It becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to.

The restore failure path currently tags the default log tree and logs the exception. It becomes `Timber.tag("")` followed by `Timber.e(e, ...)` with the same message. The whole biometric block stays inside the existing catch-all, so a missing biometric service still does not crash the lock screen.

Other classes need the same cleanup. `BaseActivity` switches to `NavUtils`, `TaskStackBuilder`, `onBackPressed()` and `LocalBroadcastManager`. `SplashActivity` switches to `ViewModelLazy`, `LiveData` and Timber, and the application class moves to WorkManager, Coil and real coroutine scopes. Anything that imported the old wrapper names probably needs a look too. For tests, I want checks on several things. The activity must compile and launch. The dark style must apply only when a lock manager exists and the app lock is not pending. The prompt must carry confirmation-required and the weak authenticator set with the expected strings. The saved-state holder must be cleared on destroy. A failed restore must log rather than throw.